In the photo crop/edit screen, replacing the picture more than once leaves orphaned crop and lomo files on disk. Only the most recent previous item is remembered, so backing out cannot restore the picture the user started with. The original item and the changed flag are also lost when the activity is recreated. Back should always restore the original picture, intermediate replacements should not leak files, and this state should survive recreation.

Right now, when an edit comes back with RESULT_OK in onActivityResult, the current galleryItem is copied into previousGalleryItem and then overwritten by the "changeGalleryItem" extra. The intent is that onBackPressed can still swap the old item in the product's item manager. A second replacement breaks this. previousGalleryItem then points at the intermediate item instead of the first one, and the first item's files are never cleaned up by this path. So the swap on back probably targets the wrong item, and the intermediate crop and lomo files pile up. On top of that, onSaveInstanceState only stores curIndex and galleryItem. A process death or rotation therefore drops previousGalleryItem and hasChanged.

My fix is to keep the first item: set previousGalleryItem only while it is null. When it is already set, the galleryItem being replaced is an intermediate one. Nothing else should reference it, so I delete its getCropFilePath() and getLomoPath() trees with LomoFileUtil.removeTree. I prefer this to keeping a full history list, because the item manager only cares about the original. I also save and restore previousGalleryItem and hasChanged next to galleryItem in the bundle. One thing still needs a look: whether the first item's files must stay on disk for the swap. I assume they must, so I don't touch them. A test should replace twice and check three things: previousGalleryItem is still the original, the intermediate files are gone, and both fields survive recreation.